The settings screen's contract interface is named UserInfoContract2. The name is confusing: it suggests a leftover duplicate of a user-info contract when it actually serves the settings feature. Rename it to match the settings classes so readers find it next to SettingModel, SettingPresenter and SettingActivity.

SettingViewProvider currently returns UserInfoContract2.UserInfoView from provide, provideDelegate and provideView. provideView hands back module.getView() after a Preconditions.checkNotNull, and the not-null message has to stay as it is. The trailing "2" on the contract says nothing about its purpose. Every settings class refers to it: SettingModule, SettingModel, SettingPresenter and its factory, SettingPresenterProvider, SettingComponentImpl and SettingActivity. I'm renaming the interface to SettingContract. I'm keeping the nested UserInfoView and UserInfoApi names, so this stays a pure rename with no change in behaviour.

In this provider only the import and three return types change. Everything else has to move in step, or the build breaks. That means the module's field, constructor, getView and bindModel, and the component's Provider fields. The wiring is written by hand, so I'll search for any remaining UserInfoContract2 references, including doc comments. Compiling is the main check. A simple injection test should still show that provideView returns the same view the module was built with.